The `Category` model has misleading accessor names. The setter that records whether a category has sub-categories is called `setIconUrl`, and the getter for the count is called `getLabel`. Anyone building or reading category trees gets confused. The accessors should be named after the fields they touch, so the code reads correctly.

In `Category`, `setIconUrl(String hasChildren)` really assigns `this.hasChildren`, and `getLabel()` returns `count`. Every place that builds a synthetic "全部" entry calls `setIconUrl("0")` (or `""` in `MainActivity`) to mean "no children". `JsonResultParser` calls `setIconUrl("1")` or `setIconUrl("0")` depending on whether a first- or second-level node has "sons", and always calls `setIconUrl("0")` on third-level nodes. The behaviour is right, but the names tell readers an icon URL is being stored. I'll rename these to `setHasChildren` and `getCount` rather than adding aliases, so there is only one name for each field.

Since this is a pure rename, the stored values have to stay exactly the same. That means "0" for the "全部" entries in this activity and the others, "" in `MainActivity`, and "1"/"0" in the parser. Callers of `getLabel` elsewhere probably exist and still need a look, because they must switch to `getCount`. A test should check that parsed trees still mark nodes with "sons" as "1" and leaves and third-level nodes as "0".